When a cat-level medal arrives over the socket and carries the closeness levels it reached, the app only shows the medal. Nothing keeps those levels for a level-up dialog. Users should see which levels they reached, in the order the medals arrived, with each level set kept alongside the message it came with.

Today showCatLevelMedal just hands the item to addMedal, so intimacyLevels on BlockChatMessageItemData reach the medal path and nowhere else. The level-up dialog (PetGradeDialog takes a List<Levels>) needs somewhere to pull reached levels from, and it probably also needs the originating message. I'll keep two queues on the receiver singleton: levelQueue of List<Levels> and dataQueue of the items. They are filled together so they stay in step, and whoever shows the dialog polls both at once. LinkedBlockingQueue is a good fit because socket callbacks and the UI thread probably touch these from different threads, and FIFO order matches arrival.

Only non-empty level lists are queued. A null or empty intimacyLevels skips both queues, so the two can never drift apart, and the medal is still added either way. The consumer that polls and shows the dialog still needs wiring and checking. A test should pin that one cat-level item with levels adds one entry to each queue in order, and that an empty list adds none while still calling addMedal.